Reopening a saved treemap does not always bring back what the user saw. A variable that has its own settings can come back with the layout defaults of a fresh document instead of the layout it was drawn with. Likewise, a color map whose overflow color is turned on and underflow color left off may not reopen with those switches as saved. Saving and reopening a document should give back the same picture: each variable keeps its algorithm and aggregation, and each color map keeps its out-of-range switches exactly as they were.

Today the only round-trip check in TreeMapPersistenceTest is for the document-wide settings: it saves to an Element, loads into a fresh document() and runs assertSettings. Nothing checks the per-variable settings that TreeMapSettings hands out through getFieldSettings, or the color map that the model keeps for the color variable. Those are the parts I want to check.

For the first case my guess about the cause is ordering. A variable's field settings probably start out as a copy of, or are tied to, getDefaultFieldSettings. If that happens on the reloaded document before the saved defaults are read, the size variable picks up the fresh document's algorithm rather than the one it was saved with. So the scenario I want sets the default algorithm to AlgorithmFactory.CIRCLE_PACKING on the default field settings. It also gives the size variable ("Population", grouped by "Region") its own aggregation, AggregationFactory.STANDARD_DEVIATION. After reload, the size field must report both CIRCLE_PACKING and STANDARD_DEVIATION. Checking the algorithm on the variable rather than on the defaults is the point. It catches the case where the defaults load correctly but the variable was already built from the old ones. The load path in the persistence code still needs a careful read to confirm where that ordering goes wrong.

For the second case the switches are independent of the colors themselves. A map can hold an over color while overflow is on and underflow is off. If only the colors are written, or if the loader turns a switch on whenever a color is present, the pair comes back wrong. The scenario sets a color variable ("Growth") and calls setOverColor with red from SwingFactory. The reloaded map must then answer true to isOverflowColorSet and false to isUnderflowColorSet. I check the false side explicitly because restoring "both on" is the likely failure mode.

Both tests should use the public API only and not inspect the saved Element, so the assertions survive a change in the on-disk layout. A small colorMap helper fetches the map for the current color field through getTreeMapModel().getColorMap, which keeps the two assertions readable. I need the extra assertTrue/assertFalse imports plus MutableColorMap and TreeMapFieldSettings.

Separately, a rebuild test is going into DefaultTreeMapModelTest. It checks that after changing group-by to "Country", the selection holds only the new leaves of the selected rows. That concerns selection rather than persistence, so it stays out of this file.